The matching editor and adapters decide what users may do with a record by comparing its state against bare numbers: 0, 10, 70, 90 and 99 for record states, and 1 for the match key state. Nobody reading these checks can tell what the numbers mean without a comment, and it is easy to mistype one. The checks should refer to named states such as open, allocated, OAP, prepared for close, closed and approved. What users may do in each state must stay exactly as it is today.

In MatchDtaHorEditor the state rules are spread across several methods. A secondary record cannot be updated once its match key has state 1 or higher. It is also blocked at record state 10 or higher unless isEditAllowedWhenAllocated allows it. Match amounts are only offered below state 90, and getUpdatedObject rejects a save at 90 or higher. Adding is disabled once the primary record reaches 99. allowDelete and allowEdit both permit states up to and including 10. The same numbers come back in MatchAdapterSecundary, MatchAdapterSettlement, MatchAdapterSettlementTotal and MatchAdapterTotal, which also test for 0 (show the add form) and 70 (the OAP path).

The problem is not a wrong result. The meaning of each number lives only in nearby comments, and the same value is repeated across many files. I want one named source for each value: MatchStateEnum with OPEN, ALLOCATED, OAP, PREPARED_FOR_CLOSE and CLOSED, and MatchKeyStateEnum with APPROVED for the key state. The match key state gets its own type because a key state of 1 belongs to a different scale than record states; mixing them under one name would be confusing.

The call sites compare getState() with >=, <=, <, >, == and !=. So the cleanest fit is probably plain numeric constants on those types, not a real Java enum. A real enum would force me to rewrite every ordered comparison into ordinal or lookup calls, and that is exactly where mistakes would creep in. Every operator stays as it is. Only the literal is replaced, so allowDelete still uses <= ALLOCATED and getUpdatedObject still uses >= PREPARED_FOR_CLOSE. The explanatory comments still mention the numbers. That is acceptable, but they should be checked so they don't contradict the names.

The main risk is a constant whose value differs from the literal it replaces. ALLOCATED has to be 10, OAP 70, PREPARED_FOR_CLOSE 90, CLOSED 99, OPEN 0 and APPROVED 1. Any other value would silently move a boundary. I also need to confirm the constants have the same numeric type as getState() returns, so comparisons behave the same. Beyond the files I am touching now, other code probably has similar literals and should be searched before I call this done. The editor also needs the two new imports.

Tests should pin the boundaries exactly. allowEdit and allowDelete should return true at state 10 and false at 11. A secondary record at state 10 should be blocked unless edit-when-allocated is set. Match amounts should appear at 89 and not at 90. A save should fail at 90. Add should be disabled at 99 or when the matchable amount is zero. An update should fail when the match key state is 1 and succeed at 0. In the adapters, state 70 should follow the OAP-pending branch, and the add form should open only at state 0.